The CRC-32 table builder in Crc32 names its polynomial local "genetator", a misspelling of "generator". It reads as a typo and makes the table setup harder to scan and search. The name should be spelled correctly, with checksum results left exactly as they are.

In makeCrcTable the reflected CRC-32 polynomial 0xEDB88320 is held in a final local called genetator. It is used once, inside the inner loop: when the low bit of j is set, j becomes genetator XOR (j >>> 1), and otherwise j shifts right by one. The only thing wrong is the spelling, so I rename the local to generator at its declaration and at that one use. The value, the chunkSize of 8, the 256-entry table and the bit logic all stay as they are. I am not pulling the polynomial out into a static constant, because that would widen a typo fix into a structural change.

Because it is a method-local variable, nothing outside makeCrcTable can refer to it, and the compiler will catch any use I miss. The comment "algoritm" on that same line is also misspelled, but I leave it for now. The table and any checksum it produces should come out unchanged. A test should check the CRC of a known input, such as the usual "123456789" check string, against its published value, to confirm the rename left the output alone.